The search icon in the title bar of the 经营 (management) tab opens the global search. It should open a search limited to news (资讯) instead. That lets merchants look up articles such as "开一家面馆要准备什么", and the search should keep its history. The home page search should still open the global search.

Today BrandSearchController.gotoSearch opens GlobalSearchManagerFragment, and it is the search entry both callers use. The home page (NewMainFragment's search layouts) needs the global search. The management tab's search icon should open a news-only search. Changing what gotoSearch opens would be the smallest edit. Adding a flag parameter to gotoSearch would also work, but a second method reads more clearly.

So I rename the existing method to openSearch, still opening GlobalSearchManagerFragment. Then I reuse the name gotoSearch for the 资讯 search, which opens InformationSearchManagerFragment. Because the name now means something different, every caller has to be checked. NewMainFragment must switch to openSearch so the home page keeps global search. Any other caller of gotoSearch needs a look, since it silently starts getting the news search. A test should click iv_title_search on 经营 and expect InformationSearchManagerFragment. Searching "面馆" should show only matching news, and history should survive a cleared query.